If the user leaves the settings screen before the server answers a change to the push notification or text message setting, the reply handler casts a null activity and calls it, which can crash the app. When the fragment is no longer attached, a successful reply should simply skip the content reload.

Both response listeners in SettingsFragment, one for updating the push notification setting and one for the text message setting, check response.getBoolean("error"). When it is false, they cast getActivity() to TabsActivity and call getAppContent with a source name. The comment above the push branch already notes that getActivity() is null once the fragment is detached, so the reload relies on the fragment still being attached when the reply arrives. Nothing enforces that. A detached fragment leads to a NullPointerException on the getAppContent call. Also, that call is inside the try that probably catches JSONException, so this exception would most likely escape.

I'll extend each success condition to also require getActivity() != null. A detached fragment then just skips the reload. A guard clause inside the branch would work too, but adding it to the existing condition keeps both listeners symmetric. I'll also note the detached case in the text message comment so it matches the push one. A missing "error" key still throws and is only logged, as before. A test should deliver a successful reply after detaching the fragment and confirm there is no crash and no getAppContent call. While attached, the reload should still happen.